The calls that open the shared preferences file pass a bare 0 as the mode. That hides the intent and makes readers wonder whether some other mode was meant. Every place that opens ScanActivity.MYPREFS, tests included, should state the private mode by name. Behaviour must stay the same.

Today MainActivity writes the battery baseline under "cResult" with getSharedPreferences(ScanActivity.MYPREFS, 0). ScanActivity reads it back from the same file with mode 0, defaulting to 0 when nothing is stored. The test's prefs() helper opens the file the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus the risk that someone "fixes" the number to a different mode in one place only. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. ScanActivity probably has that import already; I need to check.

The test has to use the same constant, so it keeps opening exactly the file the activities use. Because the value doesn't change, the existing GhostSensorTest assertions are the check: writing "cResult" in one place and reading it in another must still work. I'm also breaking the long helper line for width. No new test is needed.